At the moment every non-endless chapter starts its battle by loading waves from the wave tables. Each next-wave step just advances that table. This is right for the vestige chapters (100, 104, 105 and 106, started from the vestige dialogs). It is wrong for the regular story chapters. Their stages should run their waves and then the stage's own boss, as given by the stage's bossId and bossLevel. Today that boss never appears in a regular stage. The regular chapters should get their proper level flow, and the vestige and endless chapters should behave exactly as they do now.

The controller splits battles two ways today. When missionData.isSpecial() is true, which is the endless chapter, it calls SpawnSystem: startStage at the start and nextStep on the wave message. Every other chapter goes to StageSpawnSystem, with loadWaves at the start and advanceWave on the next-wave message. So a regular chapter spawns only what its wave table holds. The stage's boss, given by bossId and bossLevel, is never used. The wave-table path only suits the vestige chapters, whose waves and bosses all live in those tables.

I need a third branch instead of patching StageSpawnSystem. The regular chapters follow a different sequence: the waves, then a boss chosen from stage data. Putting that into the wave-table system would mix two models. CombatEventSystem in battle2 fits better. Its beginLevel call starts the stage and startTrack moves it forward on the next-wave message. The endless check stays first. Then a small static helper, vestige, keeps chapters 100, 104, 105 and 106 on StageSpawnSystem. Everything else falls through to CombatEventSystem. I match on the chapter id because nothing in missionData marks a chapter as vestige. If a new vestige chapter is added, the helper has to change with it. I'll note that in its doc comment.

Both stop paths, the one that posts 1016 and shows the result, and the one that clears the field and nulls battleView, already reset StageSpawnSystem and SpawnSystem. CombatEventSystem needs the same cleanup there, and resumeTrack does it. Otherwise a restart or a return home could leave its track paused, or leave state behind from the last level. I still need to check that resumeTrack is harmless when the system was never started, as in a vestige or endless battle.

Every system the controller reaches must be registered with the engine, so BattleControllerTest has to add CombatEventSystem. Tests should check four things. A regular chapter calls beginLevel at the start and startTrack on the next-wave message. Chapters 100, 104, 105 and 106 still use loadWaves and advanceWave. The endless chapter still goes to SpawnSystem. Both stop paths leave CombatEventSystem resumed.